When the player window opens, the Legato Mean and Legato Range scrollbars do not start at the positions that match the current legato values. The first nudge then jumps to an unrelated value. The Myhill ratio's starting position also has no effect until the bar is moved. The controls should match the sample from the start.

Each scrollbar is built through setUpScrollbar with a label, a starting value, a minimum, a maximum and a label widget. The legato bars work in milliseconds (30 to 5000 and 0 to 5000), but their starting values are passed as seconds (0.5 and 0.1). The thumb therefore starts at a position that does not match LM or LR, probably near the bottom of the range. The first line step from there gives a legato mean nowhere near 0.5 s. The Myhill ratio bar starts at 11, but handleMyhillRatio only runs on a value-changed event, so the sample and the flags never see that value until the user drags the bar.

I'd rather not change setUpScrollbar itself, since the other bars also use it. So right after building each legato bar I set its value from LM and LR times 1000. After creating the Myhill bar I call handleMyhillRatio with its current value. The test should build the GUI, step the legato mean bar up by one line increment of 10, fire JMSLScrollbarValueChanged, and check that the legato mean is exactly 0.51. That holds only if the bar really starts at 500.